The icon registry's access surface is inconsistent. Some callers go through a getIcons() call, others through an iconLookup map or the lower-case companion object, and one importer walks icon sets rather than icons. Callers should read icons one uniform way, keyed by CoT type, so the quick-edit panel and other screens resolve workflow icons the same way.

The quick-edit panel currently reads workflow icons with IconSetRegistry.getIcons()[type], casting to WaspIcon. It does this three times: for the initial icon, for the redraw after the spinner selection changes, and for the new type's icon that decides whether the current subtype survives. The registry is being consolidated so that its icons map, keyed by CoT type, is the one way to read icons. From Kotlin that is a property, so I switch these sites to IconSetRegistry.icons[...]. Java callers probably go through Companion.getIcons(), and the other dropdown and the placement fragment get the same treatment.

Behaviour in this file should stay the same. The cast still throws when no icon is registered for yamlCotType or the newly chosen workflow type. The existing comments about that and about subtype validity remain accurate. I keep the cast rather than adding a null check, because changing failure handling is out of scope here. A test should pin down that picking a workflow entry shows the icon registered for it. It should also check that the subtype is kept only when the new type's icon lists a subtype with the same id, and cleared when that list is null or empty.